Pressing delete on a one-digit negative result such as "-2" (from "3-5=") leaves just "-" on the display instead of resetting it. Delete should treat a lone digit the same with or without a minus sign and clear the top and bottom displays back to "0".

When no operator symbol is pending, deleteNum takes upCurrencyNumTxt and, if it has exactly one character, writes "0" to both upCurrencyNum and bottomCurrencyNum. Otherwise it trims the last character. A negative single digit like "-2" is two characters long, so it falls into the trimming branch and leaves a bare "-". That string is not a number and probably breaks the bottom conversion and any later arithmetic. The length check counts the sign as if it were a digit.

The smallest fix is to ignore the minus sign when measuring. I want the reset branch to fire when the text with "-" removed is one character long, and I will update the doc comment to match. Longer negatives like "-12" still trim normally to "-1". A test should run "C3-5=D" and expect "0".